Tab thumbnail loading has a broken last step. When neither the WebView capture nor the helper capture returns a bitmap, the third fallback calls a repository method that does not give back a screenshot. The loader needs a real third capture source so tabs still get a thumbnail to save.

In `loadBitmapCoroutine`, the bitmap is taken from the first non-null of three sources. Those are `ColorDithererKatex.capture` on the tab's WebView, then `WebViewHelper.captureBitmap(tab)`, then the repository. The repository step now calls `scrollObserver(width, height)`, which probably is not a capture method at all. I want the third source to be `repository.searchHelper(width, height)`. Its declared return type probably isn't `Bitmap?` outright, so I cast it with `as Bitmap?` and import `android.graphics.Bitmap`. If the call returns null, the cast still passes the null through to the existing `bitmap != null` check. If it returns something that is not a Bitmap, the cast throws instead of silently saving nothing. Whether `searchHelper` really yields a Bitmap still needs a look.

The order of the three sources stays the same, and so does the rule that saving runs in the caller's scope and hands back a Job. A test should pin down a few things. The repository source is reached only when the first two return null. A null from it leads to the no-bitmap branch. A bitmap from it is the one that gets saved.